When an actor with skill 32 is checked against a hero scene that it cannot interact with (or that is the actor itself), the camera offset added to its horizontal velocity is never taken back off. Velocity then drifts with every such check. The offset should always be removed once the check is finished, so motion stays correct.

Right now, for an actor that has skill 32, the code adds pendingVelX to velXFixed whenever pendingVelX is non-zero. It then tests whether actor != this and canInteract(actor). The subtraction of pendingVelX only happens inside that branch, after updateLinked. If the test fails, the offset stays in velXFixed. Because this block can run repeatedly, the leftover offset probably accumulates into a real velocity change that nobody meant. The existing comment even says so.

The fix is to move the subtraction out of the if, so it runs whether or not interaction happens. updateLinked still sees the offset velocity, and the addition is undone on both paths. I'm keeping the same pendingVelX != 0 guard on both sides so they stay symmetric. I'll update the comment to describe the new behaviour. I still need to check whether anything changes pendingVelX during updateLinked, because that would break the symmetry.

A test should pin down two cases with a non-zero pendingVelX, one where canInteract is false and one where actor == this. In both, velXFixed should end up equal to its starting value. In the interacting case, it should be restored after updateLinked.